When editing an existing recipient address, the saved township is sometimes not restored. This happens when the saved province is already the first row of the province list. The form then shows the default township instead of the one stored on the address, so the user may save a wrong address without noticing. The saved province, city, district and township should all be restored in every case.

While the saved province is being restored, the code looks up its position `p`. It calls `s_sheng.setSelection(p)` only when `p != 0`, because a zero position means either a match on the first row or no match, and the first row is already showing. Then it clears `noSelectSheng` so the restore runs only once. When the match is on row 0, no new selection happens, so the listener chain that reloads the lower levels probably does not fire for the township. The township spinner keeps its default row. I can restore it directly. When `p` is 0 and `data_zhen` is non-null and non-empty, I call `setAdapter_zhen(data_zhen)` on the townships already loaded, and it should pick the saved one.

The response handler sets `isLoaded = true` after the province, city and district data arrive. This makes the city and district branches switch from the intent ids to the selected row as soon as the first level loads. That is too early: the lower levels still need the saved ids. I am removing those assignments and will check where `isLoaded` is set now. A test should edit an address whose province is the first in the list and confirm that the saved township and city are shown. It should also check that a province on a later row still restores every level.